The grouped daily-gift "level" item takes its rule ID list, sExt2 and iSort from the server's order, while its contents are sorted by iSort. When the server returns entries unsorted, the rule IDs and the sExt2 and iSort values disagree with the displayed gifts. They should follow the sorted order.

In reqDailyGift, the level group is built with iCategory = 2. The code fills array with level sorted by iSort. It then sets iRuleIdList from level in its raw order, and sets sExt2 and iSort from the last element of level. A comment says these come from level in server order. If the server sends level out of iSort order, the rule ID list no longer matches the item order in array. The "last" sExt2 and iSort also come from whatever arrived last rather than from the highest-sorted entry. Anything that pairs iRuleIdList indices with array entries, or treats the group's iSort as its maximum, probably goes wrong.

The fix is to derive all three fields from array, which is already sorted, and to drop the comment. I could sort level again or keep a separate sorted copy, but array is the single source the item exposes, so reading from it keeps everything in step. obIsNew already reads from array. When level is empty, lastOrNull still returns null, so iSort falls back to 0 and sExt2 is null. A test should feed an unsorted level list and check that iRuleIdList follows ascending iSort. It should also check that sExt2 and iSort come from the element with the largest iSort. If several entries share the same iSort, sortedBy keeps their relative order, so which one ends up last depends on server order.